The mission control screens still bind their map container as the old touch-intercepting frame layout, and they use an older info-window helper API. The interactive info-window library now expects a different container type and its own manager. The generated view bindings need to match the fragments' declared field types. Otherwise ButterKnife's checked lookup fails at runtime, or the code stops compiling.

The Gaode mission control binding currently looks up R.id.mapview_container with Utils.findRequiredViewAsType and casts it to TouchInterceptFrameLayout, which it imports from the com.obsavo.interactiveinfowindow.customview package. The fragments are switching their mapViewContainer field to DisallowInterceptLayout so they can hand it to InfoWindowManager.onParentViewCreated. The Gaode fragment already makes that call, and the Google fragment switches to it from attach. With the field now a DisallowInterceptLayout, a binding that still casts to TouchInterceptFrameLayout no longer type-checks against the field. So I change the import and the class argument in the binding. I leave the id and the MapView lookup untouched.

The comment notes that the container and the map view are bound separately. So the layout must still hold a view with that id, and its type must now be DisallowInterceptLayout. Probably the XML needs updating too, and I should check it. The other two bindings and both fragments need the same swap. A test should inflate the layout and bind it without a ClassCastException. It should also confirm that info windows still open over the map on marker click.